The helper class in com.facebook.appevents carries an opaque name, OooO0o. It is used across billing models, ad activities and language screens, so nobody can tell what it is for at a call site. Give the class a meaningful name and update every reference, with behaviour left exactly as it is.

BackgroundColor resolves its colour by calling OooO00o on the class com.facebook.appevents.OooO0o. It passes dynamicBackgroundColor and a default, which is backgroundColor1 from AppGlobals.payWallSystem or "#000000". The same class shows up in many other places. BackgroundOverlay, Benefit, BenefitTitle and CancelAnytime use it. Several activities call OooO0OO(this) on it to get a scope. SwitchingCallback builds an instance with 16 inside store.inTransaction. The class name tells the reader nothing. I am renaming it to NotificationHelper and keeping its package. I am not renaming its members (OooO00o, OooO0o, OooO0OO), so each call site only needs a new import or qualifier. Renaming the methods would touch much more code.

In this file, the import and the single call in BackgroundColor change, and the arguments stay the same. Every other reference in the project has to change in the same step, or the build fails. That includes the fully qualified constructor call in SwitchingCallback and any reflection or Keep rules that mention the old name, which I still need to check. A test should check that BackgroundColor returns the same colour as before: the dynamic colour when one is present, and the "#000000" fallback when payWallSystem is null.